The list item classes, CircleSettingsMemberItem among them, build on the in-house Item2 base. We want them on FastAdapter's AbstractItem so the adapters can use the library's item contract and stop depending on our own base class.

CircleSettingsMemberItem extends Item2 today. It overrides getStableId to return memberId, getItemId to return R.id.list_item_circle_settings_member, and createViewHolder to build a CircleSettingsMemberViewHolder. Moving it to AbstractItem from com.mikepenz.fastadapter.items means matching that base class's names. The stable id becomes getIdentifier, the layout-type id becomes getType, and holder creation becomes getViewHolder. The bodies stay the same, so the identifier still comes only from memberId, and toggling selected still keeps the same id. I'm renaming the methods rather than keeping Item2 as an adapter shim. The other items move in the same sweep: CircleItem, PlaceItem, InviteContactItem and others. ProfileFriendItem extends ToggleItem, so ToggleItem probably also needs to sit on AbstractItem.

Every caller of the old names, such as the adapters and any code reading getStableId, still needs a look. I should also check whether AbstractItem wants further overrides like a layout resource or bindView that this class doesn't yet provide. Tests should pin down that getIdentifier equals memberId and that getType returns the list_item_circle_settings_member id.